The names in CancellableJob make it hard to follow. The constructor parameter is called coroutineJob but is stored in the field core. The second argument of handleFailure is just bl, so its own comment has to explain it. In registerHandler and cancel, the locals are named coroutineJob and object even though they hold the core job, the handler slot and the job state. Readers have to translate each name before they can reason about the CAS loops and the cancellation check. The names should say what each value is, and behaviour must stay exactly the same.

CancellableJob wraps a JobImpl in its public final field core. The constructor takes that job as coroutineJob. handleFailure tries core.tryComplete(throwable, false). If that fails and the boolean flag is false, it passes the throwable to Exceptions.handleException with the context. registerHandler first tries to CAS the handler into JobImpl.STATE_UPDATER's slot while the slot is null. If the slot holds NO_HANDLER, it swaps in INVOKED and calls the handler with core.rootCause(). Otherwise it throws an IllegalStateException whose message depends on whether the slot is INVOKED. cancel reads state() and calls cancelInternal only when the state is neither Finished nor an inactive Incomplete.

None of this logic is wrong. The problem is the naming. A local called coroutineJob is really the same object as this.core. A generic object variable holds the updater slot in one method and the job state in another. A flag called bl only has meaning because the comment above it explains that it marks the failure as already handled. With the current names you have to keep a mapping in your head while checking lock-free retry loops, and that is exactly where misreading is costly.

I rename things to match their roles. The constructor parameter becomes core, to match the field, and is assigned through this.core. The boolean becomes handled, and the comment is reworded to say "unless handled is true". In registerHandler the local copy becomes core. The value read from the updater becomes slot, and it is also what the "already registered" message prints. In cancel the local becomes state. I keep the local copy of this.core and the null check done through getClass() rather than inlining the field. The CAS loops then keep reading one stable reference, and the control flow stays as it is. I also keep the raw AtomicReferenceFieldUpdater type and the do/while structure. Changing those would be more than a naming cleanup.

Two spots need care. The parameter now shadows the field, so the assignment must be this.core = core, or the final field would never be assigned and the class would not compile. In registerHandler the local core shadows the field as well. Every use inside the method already refers to the local, and it is the same object, so nothing changes. handleFailure is an override, so renaming its parameter does not affect callers. It is probably worth checking whether anything documents these parameter names, but callers pass arguments by position.

No other file needs editing because the names are all local. Existing tests should pass without changes. If coverage is thin, I want tests for four behaviours. First, registering a handler into an empty slot succeeds silently. Second, a NO_HANDLER slot invokes the handler once with the root cause. Third, a second registration throws with both messages unchanged. Fourth, cancel(null) produces a JobCancellationException on an active job and does nothing once the job is finished.